The write path in ZResourceLoader builds its output stream in a roundabout way: each branch that handles an address prefix creates a stream in a throwaway local and then copies it into the shared variable. This is noise that slows reading. The branches should read plainly, with no change in behaviour.

In the writing method, the branch for the internal folder creates the folders, builds a File for fileName, wraps a FileOutputStream in a BufferedOutputStream, stores it in a local named output, and then copies that into outStream. The branch for the absolute prefix does the same with a File built straight from address. The local output is never used except for that copy, so it adds nothing. I assign the buffered stream straight to outStream in both branches. The File construction, the mkdirs call and the stream types all stay the same, so whatever the later code does with outStream, including how it closes it, should be unaffected.

I leave the fallback branch that only logs "No rule for writing" out of this tidy-up. It needs its own look and should not be mixed into a cleanup that changes no behaviour. Existing tests that write through both the internal and absolute prefixes should still pass, with the same bytes landing in the target file.